When the Facebook ad SDK throws IllegalStateException from loadAd, the adapter reports the failure right away but leaves the load timer it started earlier running. This happens for both rewarded video and interstitial. The timer can later fire for a load that has already been reported as failed, which may produce an extra or confusing timeout callback. A synchronous load failure should fully end that load attempt, timer included.

At present, the rewarded video path starts a timer, sets the listener, and calls mRewardedVideoAd.loadAd() inside a try. In the IllegalStateException catch it calls mRewardedVideoHelper.setVideoAvailability(false) and notifies the listener only if the state actually changed. The interstitial path starts the timer with startISLoadTimer(mInterstitialManager), then on the main thread calls mInterstitialAd.loadAd(). Its catch calls onInterstitialLoadFailed. Neither catch stops the timer. The interstitial comment even says the timer is only cancelled by onAdLoaded or onError, so the synchronous throw is the one exit that leaves the timer running.

The fix is to call cancelRVTimer() and cancelISLoadTimer() as the first step in each catch, before any callback goes out, so a timeout cannot race the failure report. I'll put it in the catch rather than a finally block, because on success the timer has to keep running until the async callbacks arrive. I'll also update both comments so they name the exception path as a cancellation point. A test should force loadAd to throw for each ad type and check that the timer is cancelled, that exactly one failure or availability callback reaches the manager, and that no timeout callback follows.